Two account flows behave wrongly when the server cannot be reached or refuses a request. When a user confirms account cancellation and the request cannot be sent, as happens offline, the app should not act as if the application went through. It should show "注销申请提交失败，请稍后重试" and keep the cancellation notice page open. Separately, when a pull-to-refresh of the profile tab is refused (the server answers with an error and null data), tapping the job title should still open the authentication hub, based on the profile that was already shown. Users should never be told a request succeeded when it did not, and a refused refresh should not break navigation.

On LogoutNoticeActivity, tapping tv_logout and confirming with "确定" probably reports the cancellation as submitted, or closes the page, whatever the request's outcome. The fix is to act on success only in the success callback and, on a transport failure, show the failure toast and leave the activity running. To pin this down, the test points cx.server at port 1 on localhost, where nothing listens, so the request fails the way it does offline. It then waits up to 5000 ms for the exact toast text and asserts that the activity is not finishing. A test that only checks the toast would miss a page that still closes.

For the profile tab, an answer from /user/index with error 0 and data null probably clears or overwrites the cached user info. The tv_user_job_title click handler then can no longer decide where to go. I want a refused refresh to leave the last good profile in place rather than fall back to some default, since the user still sees that profile on screen. The test logs in with the plain profile, opens tab_layout_05, then swaps the answer to the refusal. It pulls the visible main_refresh_layout, waits for the reply, taps the job title and asserts that the next activity is IDAuthenticationActivity. I still need to check other callers of the user-index response for the same null-data handling.